On the holiday tab, the departure-time label on line cards is formatted differently from the commute tab. Dynamic shifts glue "发车" on with no space, and they show no remaining-seat count. Holiday cards should read the same as commute cards and show seats left for dynamic lines.

In HolidayFirstFragment, a fixed line with exactly one shift gets its time set to the departure time followed by " 发车". A line with several shifts shows "多发车时间". A dynamic shift (line type "4") gets the date, a space, the departure time and then "发车" with no space. It never sets a left-ticket count. The commute tab probably hands TrainRouteView a bare time and lets the view append " 发车", and it shows seats left for dynamic lines. So the holiday labels end up inconsistent. Once TrainRouteView formats the label, they would also double the suffix.

I'll hand only the raw time to the model and let TrainRouteView add the suffix. That matches the commute tab, so I'm not adjusting the strings locally. For dynamic shifts I'll compute seats minus sold seats and clamp it at zero, because oversold data must not show a negative number. I also need to check that TrainRouteView actually appends " 发车" for these line types. I need to confirm that the multi-shift "多发车时间" text does not get a suffix too. A test should check the exact label text, and that the seat count is zero when sold exceeds seats.